MoreSettingsActivity still casts `findViewById` results to `View` when it looks up the translucent header and the title background. The cast does nothing and trips redundant-cast lint warnings. This is part of a wider cleanup of needless casts across several activities. The wanted outcome is the same layout behaviour with cleaner code.

In the header setup of MoreSettingsActivity, `tv_translucent_head` and `tv_more_setting_title_bg` are both fetched with an explicit `(View)` cast on `this.findViewById(...)`. Both are used only as plain `View`s: the code reads their `getLayoutParams()`, sets a height, and writes the params back. The header is three item heights tall, and the background is the status bar height plus that header. `findViewById` already returns a `View` (or a generic subtype), so the cast adds nothing and only produces a redundant-cast warning.

The fix is simply to drop the cast and keep the declared type `View`. Casting to a narrower widget type isn't worth doing, because nothing here needs more than layout params. The same cleanup is happening in the dictionary, label and auto-fill activities, where generic getters or `Float.parseFloat` already return the target type. Behaviour doesn't change, so a build with no new warnings and the header heights unchanged on screen is enough to check.